The room owner's menu has a DJ entry, and tapping it closes the menu but opens nothing. The click is posted on the CLICK_DJ channel, yet nothing in the room acts on it. Tapping DJ should open the room's DJ list, where the user can see the songs they keep, add songs from the phone, play a song, or remove one. Without this the entry is a dead button.

In RoomOwnerDialog, the MUSIC_DJ branch dismisses the menu and posts true on LiveEventBus under "CLICK_DJ". The existing comment says plainly that nothing opens, and no observer turns the post into a screen. I am keeping the menu as it is and letting the room listen. In BaseMultiVoiceFragment I add an observer for CLICK_DJ on viewLifecycleOwner, beside the existing OPEN_MODE_LIST_INIVITE one. It shows a new UserMusicListDialog through XPopup, guarded by context?.let so a detached fragment does nothing. I prefer this to opening the dialog straight from RoomOwnerDialog because the list needs the room fragment to hand on to DjPlayerDialog, and the invite entry already works this way. The MUSIC_DJ comment gets rewritten to say what now happens.

While I am in this file, the clear-chat confirm's cancel lambda, which only dismisses, becomes the shared DismissDialogCallback. VoiceRoomManager gets the same swap. A test should check that tapping DJ opens the list exactly once, and that after a view recreation the list does not show twice or on a stale fragment.